The cached-reports screen under the Mine tab lets a user enter edit mode, select report files and delete them. The current test only checks that cached reports are listed and that a row opens its detail. Nothing guards the delete flow, so a regression could delete the wrong user's files or skip the confirmation without anyone noticing. Add test coverage for this.

The existing test, cachedReportsAreListedAndARowOpensItsDetail, writes two files into report_data. One is named after the signed-in user's id and one belongs to "someone-else". The test checks that the user's report shows in the list and that ReportDetailActivity shows its name in textTips. It stops there. I want the same fixture to also exercise edit mode, so I rename the test to cachedReportsAreListedOpenTheirDetailAndCanBeDeleted and extend it rather than writing a new setup.

The test should pin down several things. Clicking R.id.right enters edit mode. Tapping textDelete with nothing selected shows the no_files_selected toast. In edit mode a row click selects the row instead of navigating, so lastStarted should be null. Delete must ask first through a dialog. Confirming with the "sure" button removes only the current user's file, and the other user's file stays on disk. That last check is the important edge case. The dialog's "sure" text is probably inside a non-clickable view. So after findText on the latest dialog's decor view, I walk up through the parents until I reach a clickable one and click that. No production code needs to change for this.